The sleep timer's job code calls unclearly named methods, so it is hard to tell whether scheduling is exact, what cancelling removes, or how playback ends. Cancelling the sleep timer must stop only the sleep-timer job and never a pending alarm. When the timer fires, playback should stop.

Right now scheduleSleepTimer passes time into a JobRequest.Builder tagged SLEEP_TIMER_JOB_TAG through single-letter calls, u, s and H. cancelAll calls JobManager.instance().e(), and the job's run calls transportControls?.e(). Nothing in these names says whether cancellation is limited to the sleep-timer tag. The sleep timer and the alarm clock probably share the same JobManager, so a wide cancel would silently drop a user's alarm. I'll spell the steps out as setExact, build and schedule. I'll make cancelAll use cancelAllForTag with SLEEP_TIMER_JOB_TAG, and the fired job will call stop().

I'm keeping the cancel scoped by tag rather than tracking job ids, because the tag already exists and covers every sleep-timer request. AlarmClockJob needs the same treatment with its own tag and sendCustomAction. AudioFocusManager needs its state, pause and play calls written out too, and other call sites still need a look. The null-transportControls path must still return SUCCESS. A test should schedule both kinds of job, cancel the sleep timer, and assert that the alarm job remains. It should also check that a fired sleep timer stops playback.